Calling setMaxLines more than once on CustomEditTextWithError misbehaves. A second call with a different limit keeps enforcing the first limit, and repeated calls stack several identical watchers on the edit text. Separately, tapping a numeric field whose edit text has no hint crashes while the number picker dialog opens. The line limit should follow the latest call, and the dialog should open whether or not a hint is set.

Today, when maxLines is above 1, setMaxLines builds a TextWatcher only if m_wTextWatcher is null. It then calls addTextChangedListener with that watcher every time. The watcher is an anonymous class that closes over the final maxLines parameter. So once it exists, later calls reuse a watcher still bound to the first limit, and each call registers it again. The single-line branch removes the watcher, so that switch works; going from one multi-line limit to another does not. I'll drop the null check. On every multi-line call I'll remove the current watcher from the edit text first, then build a fresh one for the new limit and add it. On the very first call the field is still null. Removing a null listener should be a harmless no-op, but that is worth confirming. I'll update the method comment to describe this. The other copy of this class has the same pattern and needs the same fix.

In the number picker click path, the title is set with getHint().toString(). That throws when no hint is set. Passing the CharSequence straight to setText avoids the crash, and TextView probably shows a null as empty text. It also keeps any styling on the hint. Tests should check that calling setMaxLines with 3 and then 5 enforces 5 with exactly one watcher attached. They should also check that the picker opens on a field with no hint.